The picture edit activity has fallen out of step with the libraries and helpers it depends on. The image event type has moved to another package, the sound manager and toast helper are named differently, and the image loader's listeners expect a typed result, so the screen no longer builds cleanly. Worse, tapping a material in the effect strip runs the post-submission path with the material id rather than applying that material. The screen should build against the current APIs, keep its button sounds and error toasts, and picking a material should select it.

The activity's action handlers (go back, toggle effect, save, publish) each vibrate for 100 ms and then call `SoundManager.getInstance().playSound(...)` with the sound resource for the current style and a Button or Switch sound type. The neighbouring plugin code moves to `playResource` too, so this file should use the same name. I rename the four calls and leave their arguments untouched. The vibration, the sound type chosen for each action and the `finish()` in go-back stay as they are.

Image loading goes through `com.taobao.phenix.intf.b.g().a(sourcePath)`, with anonymous `ResultListener` instances passed to `succListener` and `failListener`. They are raw types today. The event class they receive is now `ImageEvent` in the `tb` package instead of `app.media`, so I change the import and give both listeners the type argument `ResultListener<ImageEvent>`. Their bodies keep the same logic. The success handler still returns false on every path, and the null and empty checks on `sourcePath` still guard the whole call.

When previewing a material fails, the catch block shows `fetch_materail_fail` through `com.taobao.android.pissarro.util.i.a`. The view model already reports export errors with `ToastUtils.showToast(activity, s)`, so I call `com.taobao.android.pissarro.util.ToastUtils.showToast` here with the same context and message. I catch `Throwable` as before. The preview error must still not crash the page, and the new surface stays attached either way.

The material selection is the real bug. When a different `MaterialDetail` is picked (the check is by reference and skips null), the code calls `this.viewModel.submitPost(materialDetail.getTid())`. In the view model, `submitPost` belongs to the publish flow and receives a video path once export completes. Passing a material id there is wrong: choosing an effect can start a post instead of applying the material. What the activity wants is to tell the view model which material is selected. I call `viewModel.selectMaterial((int) materialDetail.getTid())`. I am not reworking submitPost to branch on its argument, because that would mix two unrelated actions behind one name. The `(int)` cast suggests `getTid()` returns a wider type than `selectMaterial` takes. I should check that material ids stay within int range, because a larger id would be silently truncated. The analytics event still records `String.valueOf(materialDetail.getTid())` from the untruncated value, so the tracked id and the selected id could differ in that case.

Other parts of the change move the view model and plugins to the same renamed APIs: the export callback, `postValue` on the live data, the adapter's `setItems` and `setSelectedPosition`, and the theme handler's type. Anything else in the project that calls `playSound`, imports the old `ImageEvent`, or uses the old toast helper probably needs the same treatment and still needs a look. I also need to confirm that `selectMaterial` exists on the view model with an int parameter and actually applies the material to the preview.

A test should cover several behaviours. Picking a new material calls the selection path with the material's id, does not touch submitPost, and commits a "Button"/"Material" control event whose "id" is that tid. Picking the same detail object again, or a null one, does nothing. A thrown preview error leaves the activity alive and shows the fetch-failure toast. Each action handler still vibrates and plays the Button or Switch sound for the current style.